The X5 init callback and the splash screen code use opaque parameter names such as `b` and `i`, plus leftover generated-looking helpers and imports. The comments have to explain what the values mean. The code should read plainly, with no change in behaviour, so that later maintenance is easier.

In `onViewInitFinished`, the boolean from the X5 SDK is called `b`. The comment beside it exists only to say that the flag is false when the X5 view fails to initialize. When it is true, the splash opens the web activity. When it is false and `getInitRetryCount` is at most 3, it calls `initX5From` again. I want to rename the parameter to `ready` so the meaning lives in the name and the comment can refer to it. I'm leaving the control flow alone, including the `<= 3` retry bound.

The same cleanup applies to `SplashActivity`. That means the `count` and `id` parameter names and the rename of `_$_findCachedViewById` to `findCachedViewById`. It also means importing `ImageView` instead of fully qualifying it, relying on autoboxing for the cache keys, and dropping the unused `Companion` class along with its `DefaultConstructorMarker` import. I still need to search the project for other callers of `_$_findCachedViewById` or `COMPANION` before I remove them. This is a pure refactor, so what matters is that the build passes. A check should confirm that the ready path, the retry path and the give-up path behave as they did before.